In DownloadRunnable.run, the loaded AppSettings sits in a local called `em`, which tells a reader nothing about what it holds. The same kind of unclear local name appears in several other classes. Giving these locals descriptive names makes the code easier to read and review, and behaviour must stay exactly the same.

In run(), the code builds a "com.selrara.action.DOWNLOAD" intent and grants read URI permission. It then loads AppSettings with a null Context into a local named `em` and reads `em.tempNoteDir` into the "FIIDOWNLOAD_DEST" extra. Nothing is broken. The name `em` is just unclear and gives no hint that the value is the app settings. I'm renaming it to `settings`. That matches the existing comment, which already speaks of "the loaded settings". I'll keep the value as a local rather than inlining the load call into putExtra, because the named local reads better next to that comment and mirrors how Pdf2JpgRunnable handles its own settings.

The same cleanup goes to other spots in this batch. Pdf2JpgRunnable gets the same `em`-to-`settings` rename. ClipImageTask's `obj` becomes `sharedFile`, ActivityResultHandler's misleading `mime` becomes `lowerPath`, and RecordHelper's `vib` becomes `dialogView`. These are purely local renames, so there are no callers to update. No new test is needed. The existing behaviour should be checked unchanged: the intent still carries tempNoteDir under the same extra key.